The CPU cooler screen loads its running-app list on a background thread and clears and refills the list the adapter reads straight from that thread. The RecyclerView can therefore see the list change under it, or never learn about new items, and show stale or empty rows. The list should change only where the adapter reads it, and the view should refresh once the apps arrive.

Right now `loadData` runs on a plain `Thread` started from the fragment. It reads the temperature, replaces any reading of 10 or below or 80 or above with a random value from 40 to 59, and then calls `items.clear()` and `items.addAll(AppListHelper.getRunningApps())` on that worker thread. The adapter reads `items` on the main thread, and nothing tells it the contents changed. That is a data race, and it can also leave stale or empty rows. I still fetch the running apps in the background, because that call can be slow. Then I post the clear, the addAll and `adapter.notifyDataSetChanged()` to a `Handler` on the main looper, so the list only changes on the thread that reads it. I keep the temperature assignment where it is. `showScanResult` still reads both values when the timed animator ends without waiting for the load, so a slow load can still show zero or an empty list. I reword the comment in `onCreate` to say this plainly.

Tests that call `awaitFilled` now stop working unless something runs the posted runnable. Under Robolectric the main looper has to be idled inside the polling loop. Otherwise the list stays empty until the 100 tries run out. A test should check that the list fills and the adapter's item count matches after idling. I should also look at whether the fragment can be destroyed before the post runs, in which case `adapter` could be stale.